The purchases test expects an unpurchased paid issue's download to fail and stay in state 0. The intended behaviour is that it still completes by fetching only the preview. The test should check that, and also check that the issue's own pages are never cached.

The test authorises and downloads two documents, a paid one and the free "sample.issue1". It waits until the paid document reports downloadFailed() and the free one reaches state 5, then asserts the paid one sits at state 0 and is not purchased. That encodes "unpaid means nothing happens." The behaviour we want is that an unpaid issue falls back to its preview and finishes like any other download. I probably need to confirm that Document and the purchases manager already behave this way, since only this test changes.

I'll wait until both documents reach state 5 and keep the assertion that hasPurchasedDocument(paid) is false. Finishing alone doesn't prove the paid content stayed out, so I'll also resolve the paid issue's page URL, "issues/special/page1.html" against content.feedURL(), through paid.cache().filePathForURL(). Then I'll assert that no file exists there. A short comment will explain why state 5 is expected for an unpaid issue.